Several fragment constructors, including SetPasswordFragment's, hold the owner lazy returned by LazyFactory in a project-specific LazyHolder type rather than the standard Kotlin Lazy interface. The view-model owner plumbing should use kotlin.Lazy consistently across fragments, so the code reads and type-checks against one common abstraction.

In SetPasswordFragment's constructor, a FragmentProvider is wrapped by LazyFactory.createFlow(7, ...), and the result is stored in a local typed as LazyHolder. That local is then passed into the view-model lambdas that go to NavigationHelper.createViewModelLazy. The declared type is a custom holder even though the value is only used as a lazily resolved owner. The same pattern repeats in CreateAndEditCategoryBottomSheet, MovePlaceFragment, ProductListFragment, EditNamePlaceBottomSheet, MyPlacesFragment and LoginFragment. PreSearchFragment also moves one field to Lazy.

I am retyping the local as kotlin.Lazy and dropping the LazyHolder import, without adding a wrapper or cast. I still need to check that LazyFactory.createFlow returns, or is assignable to, kotlin.Lazy. I also need to check that the lambdas receiving ownerLazy take Lazy. Otherwise this won't compile. Nothing changes at runtime, so the main check is that every fragment touched here compiles and its view model still resolves.